Several helpers in the menu code have names that say the wrong thing, and they mislead anyone reading the game logic. One check that callers use to spot a world's boss stage reads as a "key at row/column" lookup. A method that only measures text width is called a text-drawing routine. The routines that draw text are named as if they drew sprites, and a font-height query is named as a sprite height. I want these helpers and the boss-stage table named for what they do, and their comments corrected, with no change in behaviour.

Today `Menu.isKeyAt(index, row, col)` returns true when `row * 3 + col + 1` equals `keyMasks[index]`, and the comment describes the table as positions in a 3-column grid. The only callers are in GameState. They pass `Menu.vars[6]`, `Menu.vars[7]` and `hitCount`, which read as world, level and wave. One use is the auto-play path, which looks at `countType(29)`. The other is `isReadyToFinish`, which also requires `countStars` to be above zero. So the table `{6, 9, 12, 15}` is really the boss stage of each world. I will call it `bossStages`, rename the check to `isBossStage(world, level, wave)`, and rewrite the comment so that 6 reads as level 1, wave 2. The arithmetic stays exactly as it is.

The text helpers have the same problem. `drawText(y, buffer, from, step)` draws nothing. It calls `playSpriteAnim(1, 0)` and returns `ImageUtil.textWidth(buffer, 0, step)`, so it is a measurement. I will rename it to `measureTextRange` and give its parameters names that match how it is used: font, buffer, offset, length. `drawSprite` fetches a sprite by id and draws a text buffer onto `Menu.screen`, so it becomes `drawTextAt`. `drawSpriteOn` does the same onto a caller-supplied `Painter`, so it takes the freed `drawText` name. `spriteHeight(id)` returns a line height from `resourceData` at `spriteDefOffset + 6`. GameScene uses it both to centre text in the top bar and for line spacing, so `measureText` describes it better. The method bodies stay the same, including the arguments that are ignored today. Anything beyond naming belongs in separate work.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. Every caller is inside the project, though, and two names for one thing would keep the confusion alive. Adding better comments above the old names would not help either. The `keyMasks` comment already explained the table in terms that hid its purpose, and a good name beats a comment here. So I am doing a direct rename.

The risky part is reusing `drawText`. The new `drawText` takes a `Painter` plus seven ints and a `Surface`. The old one took an int, a `Surface` and two ints. Because the arity and types differ, any caller I miss will fail to compile instead of silently resolving to the wrong overload. That is what I want, but it means I must update every call site rather than rely on compatible signatures.

Callers that need updating:
- Menu: the footer icons, the frame-data text and number cases, the title bar, and the level row. The level row also uses `spriteHeight(1)` for vertical centring.
- GameScene: the HUD counters, the timer and kills readouts, the `sTXTY` calculation, and `drawMenuBackgroud`.
- GameState: the two `isKeyAt` calls.
- PlatformRulesTest: its call to `Menu.drawText(0, new Surface(), 0, 0)` becomes `measureTextRange`.

I should also search for any remaining references, in case something outside these files uses the old names.

The tests should pin down behaviour rather than names. `isBossStage(0, 1, 2)` should be true, since 1 * 3 + 2 + 1 is 6. The same check at a neighbouring wave should be false. Each world index should line up with 6, 9, 12 and 15 in order. `measureTextRange` should return the same width as `ImageUtil.textWidth` over the given length. The existing PlatformRulesTest flow, which renders "0/3 levels complete" and then measures, should keep passing once its call is renamed.